The method names in the news detail fragment are misleading. The method that fetches the next page of news is called as if it casts a vote, and the methods that re-request an item's NewsDetail are also named "vote". Callers, including the news activity handling a result, read as if voting happens. The names should say what the code actually does.

Right now voteForCurrent does no voting. Its doc comment says it requests page getPage() + 1 when fewer items are loaded than getRecords() reports, and it runs when the user moves to the last index during navigation. voteAt(position) requests the NewsDetail for the item at that position, and voteCurrent just forwards the current position to it. NewsActivity calls voteCurrent from onActivityResult when requestCode is 1 and resultCode is 1, probably to pick up fresh vote counts after a vote made elsewhere. So the "vote" names hide two different jobs: paging and refreshing. I'm renaming them to loadNextPage, refreshVotesAt and refreshCurrentVotes, and leaving their bodies and conditions as they are.

This is a pure rename, so every caller has to be updated. That covers the call during navigation in this fragment, the call to voteAt inside voteCurrent, and the call in NewsActivity. I still need to search the project for any other callers of voteAt or voteCurrent, which are public, before I can be confident nothing else breaks. Behaviour does not change, so a test only needs to show that everything compiles and that paging and the refresh after the activity result still fire under the same conditions as before.